The post item view holder decides almost everything by comparing `screen` against bare integers 1 through 7. These choices include the follow button, the comment preview, the comment input, the divider, navigation to post detail, analytics calls and the video jump behaviour. The same literals appear in the follow-click binder and in the search results fragment. Nobody can tell which screen "3" or "6" means without tracing callers, and a wrong number fails silently. I want these checks to read by screen name, with exactly the same behaviour on every screen, so the rules can be reviewed and changed safely.

Today the holder branches on raw screen numbers. When `screen` is 1 or 7, it runs the follow button logic for group, page and user posts. When `screen` is 2, it hides `viewDivider`, keeps the view count and `onClickPostDetail` from navigating, and puts 2 in the set of screens that open the full-screen player directly. Screens 1, 3 and 6 get the two-comment preview, and screens 1, 3, 6 and 7 get the comment input. Screen 1 logs `logEventDiscoveryCommentPost` and screen 6 logs `logEventFollowProfilePost`. In the video `when`, the set 2, 3, 4, 5, 7 opens the player, and every other screen posts the jump-from-newsfeed event. The logic itself is sound. The problem is that each literal carries meaning only through comments and callers.

From how the branches are used, the numbers map as follows: 1 is newsfeed, 2 is post detail, 3 is profile, 4 is page, 5 is search, 6 is the follow feed and 7 is hashtag. I plan to refer to them as `SCREEN_NEWSFEED`, `SCREEN_POST_DETAIL`, `SCREEN_PROFILE`, `SCREEN_PAGE`, `SCREEN_SEARCH`, `SCREEN_FOLLOW_FEED` and `SCREEN_HASHTAG` on `PostViewModel`'s companion. `PostViewModel` is where callers already pass a screen through, so one shared home there is better than a private copy in each file. I am choosing plain `Int` constants over an enum or sealed type. The holder, `BindFollowClick` and event classes such as `DeletePostEvent` all carry `screen` as an `Int`. Changing that type would touch every caller and every event for no change in behaviour.

The key constraint is that each name must equal the exact integer it replaces. If any value drifts, a screen quietly gains or loses the comment input, the follow button, or the choice of full-screen player over the jump event. The multi-value `when` branch in the video handler needs care, because it must list the same five screens and nothing more. Declaring the values as `const val` keeps them usable as `when` branch conditions and compile-time constants. The comments in the holder still say "screen 2" and "screens 1, 3 and 6". Those still match the values, so I can leave them.

Other places use the same literals. In `BindFollowClick`, the `howFound` chain switches on 1, 3 and 6, and those checks should use the same names. There I also want `isFollowed` set to `FollowStatus.FOLLOWING.value` instead of a literal 1. The follow logic elsewhere treats `isFollowed == 1` as following, so I still need to confirm that `FollowStatus.FOLLOWING.value` is 1. In `PostsResultFragment`, `deleteUser` handles only delete events whose screen is 7, and that check should name the constant too. Other adapters and fragments that build the holder or send screen-based events probably pass literals as well. They still need a look, although they can be converted later without any change in behaviour.

I am deliberately not reworking the visibility rules themselves. One example is the public-group case, where the comment input is hidden when the user has no role. Mixing rule changes into a naming change would make the result harder to verify.

Tests should pin each constant to its integer value. For each screen, they should also check the binding outcomes that depend on the screen. On newsfeed and hashtag the follow button logic runs, and group posts never show the button. On post detail the divider is hidden and no navigation to post detail happens. The comment preview appears on newsfeed, profile and follow feed, and the comment input appears on those three plus hashtag. The full-screen player opens on post detail, profile, page, search and hashtag, while any other screen posts the jump event.